The letter index bar listeners name their touched-letter parameter `s`. That says nothing about what the value is and makes the jump-to-section code harder to read. Each listener should use a descriptive parameter name that says it holds the touched letter. Behaviour must stay exactly the same.

In ZendaTixFragment, the anonymous LetterIndexBar.LetterTouchListener receives the touched index entry as `s`. It stops the recycler's fling. It compares the value against "选" to jump to position 0 and against "热" to jump to position 1. Otherwise it passes the value to brandAdapter.getSectionForLetter to find a section start. SelectMultiBrandActivity does the same thing against a ListView, using "#" and `s.charAt(0)`. A one-letter name like `s` makes these branches read as opaque string juggling. Renaming it to `letter` describes the value and matches the listener's method name.

This is a pure rename inside each override. The signature keeps its single String parameter, so the LetterIndexBar interface is untouched. Every use in the body has to follow, including the charAt call in the activity. Other implementers of the listener probably exist and should get the same name for consistency. No logic changes, so existing scroll-behaviour tests should pass unchanged. No new test is needed beyond confirming that the code compiles.